The helper that scrolls the notice screen to a selected notice still reads `tabIndex` from the notice type, which probably no longer matches what `NoticeType` exposes. It should use the type's current position field, so the pager still opens on the tab that holds the notice.

Today `scrollToSelectedNotice` reads `listValue.type.tabIndex` in two places. The first is when `initNoticeSeq` is set and the notice is found in the list (index > -1). The second is after the early return that fires when `selectedDetail` is null. In both places it calls `pagerState.scrollToPage` only when `currentPage` differs from that value. The view model around it is also moving to new names, such as `NoticeItem.Detail` and `NoticeItem.SummaryList` replacing `NoticeContent`. So the type's tab position is probably now reached through `order`, and this helper has to follow.

I could work out the page from the position of the type in the screen's `tabs` list. This function doesn't receive `tabs`, though, so reading the position from the type itself keeps it self-contained. I'll switch both reads to `listValue.type.order` and leave the conditions and the null-detail return as they are.

I still need to check that `order` is zero-based and matches the order of `tabs`. If it doesn't, the pager will land on the wrong page. A test should cover both paths. It should check that the pager moves to `type.order` when it is on another page, and that `scrollToPage` is not called when the pager is already there.